The view-binding classes in the "me" module, including the consumption detail screen, look up their views through a project-local `binding.ViewFinder` helper. This is a second copy of what Butter Knife already provides. These classes already import `butterknife.Unbinder`, so they should also use Butter Knife's own `butterknife.internal.Utils` for finding and casting required views. Missing or mistyped views should then be reported the same way as in every other Butter Knife binding, and the local lookup helper should stop being something these screens depend on.

Right now the consumption detail binding constructor resolves each field with `ViewFinder` calls. `findRequiredView` is used for the back button and for the views kept as plain `View`: `lineStatus2`, `lineStatus3`, `cardRefuseDesc` and `ivTriangle`. `castView` turns the back button into an `ImageButton`. `findRequiredViewAsType` covers everything else typed: the many `TextView`s, three `LinearLayout`s, two `ImageView`s and the ConstraintLayout `Group` behind `groupRefund`. Each call passes a view (the source, or for `castView` the view already found), an id, a description such as "field 'leftBtn' and method 'onViewClicked'" and, where typed, a class.

The problem is duplication, not a broken lookup. The class already depends on Butter Knife through `Unbinder`, yet it routes lookups through a local helper. That helper mirrors Butter Knife's internal utilities but can drift from them in its checks and error text. The sibling bindings, DrawSuccess, DrawDetail and ModifyInfo, have the same pattern and are being moved together. Leaving this screen alone would keep the local helper alive for no reason.

The call shapes line up one-to-one with `butterknife.internal.Utils`: same argument order, same description strings, same class argument. So I only swap the import and the receiver on each call, and I leave every id, field name and description untouched. I considered wrapping `Utils` behind `ViewFinder` instead, which would keep the call sites stable. But that preserves the indirection this task is meant to remove, and ModifyInfo is already being pointed straight at `Utils`, so consistency favours direct calls.

Edge cases are mostly about types. The plain-`View` fields must keep using `findRequiredView` rather than the typed variant, because only their visibility or layout is touched. The back button keeps its two-step shape: a lookup whose description names both the field and the click method, then a cast that names only the field. This way a failure still says which role broke. `groupRefund` stays typed as `Group`, so a layout that declares something else under that id should fail at bind time, not later. The ids `R.id.tv_trade_create_time` bound to `tvTradeTime` and `R.id.left_btn` stored in a local `id` variable are unchanged.

The click listener is a separate question. In this file the back button still uses `binding.ViewClickListener`, and so do DrawSuccess and DrawDetail, whereas ModifyInfo moves from `viewbinder.ViewClickListener` to `DebouncingOnClickListener`. I am not changing the listener here. Whether `binding.ViewClickListener` should follow is worth a look afterwards. I also need to check that nothing else in the module still imports `binding.ViewFinder` before deciding whether it can go. The Butter Knife dependency already exists, since `Unbinder` resolves.

A test should inflate the consumption detail layout and bind it, then assert several things. Every field, including the `Group` and the plain-`View` fields, ends up non-null. A click on `left_btn` reaches `onViewClicked`. Unbinding still works. Negative cases should bind against a layout lacking one required id, and against one where an id has the wrong view type. Each should fail at bind time with a message that carries the field description, such as 'leftBtn' or 'groupRefund', so the switch to `Utils` cannot silently weaken the errors.